Some test descriptions in ChatServicesTest begin with a "P2-12:" label, a tracking marker that means nothing to a reader. The comments should describe only the behaviour each test pins down. That keeps the test file readable and free of planning labels that go stale.

Two Javadoc comments above tests in ChatServicesTest start with "P2-12:". One sits above aSmartReplyTopicOpensTheOrderChoiceAndTheChosenOrderGoesToTheServer and the other above aDoctorTopicWithNoDoctorsOffersAPersonAndTheTransferIsKept. The rest of each sentence already explains the test: the order topic lists the account's orders and the chosen one is asked about, and the doctor topic offers a person when the account has no doctor. The prefix adds nothing a reader can act on. It will likely mean nothing once the work item it pointed to is forgotten.

I drop the label and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise. The tests and their bodies stay as they are, so no behaviour changes and no new test is needed. The same kind of label probably shows up in other files, and I should search the project for "P2-12" and similar markers so the cleanup is consistent.